When a socket listener is registered, library errors are still broadcast on the EventBus as well, so failures get reported twice. On reconnect, an early error or event can also be missed because the new socket starts connecting before anything is listening to it. Errors should be reported once, and reconnects should not lose early events.

Today the websocket listener's onError calls sendError(cause, false) and then always posts SocketError on the EventBus. That global post is useful as a fallback when nobody has registered iSocketListener. When a listener exists, though, it probably already receives the error through sendError, which needs a quick check, so subscribers see the same failure twice. I want to post to the EventBus only when iSocketListener is null. That keeps the fallback for callers without a listener. It is simpler than removing the post entirely, which would break code that relies on it.

In the reconnect path, the new socket from factory.createSocket is connected before addListener is called. Anything fired during connect, such as a fast handshake error or the connected callback, can therefore reach no listener. Attaching the listener first and then calling connect fixes this. Tests should check three things: an error with a listener set produces no EventBus SocketError, an error with no listener still posts one, and an error raised during connect on reconnect reaches the listener.